The house member profile dialog loses its state when Android recreates it, for example after rotation or process death. After recreation the user info, the isMyHouse flag, the position and the can-view code are gone, and initView can crash on a null canViewCode. The dialog should restore correctly and survive recreation without crashing.

Right now HouseMemberProfileDIalog holds userInfo, isMyHouse, position and canViewCode only as plain fields, set by the caller before the dialog is shown. The comment says setCanViewOnLine must be called before showing when isMyHouse is false, because initView reads canViewCode and throws on null. When the system rebuilds the fragment, none of those setters run again, so onViewCreated calls initView with empty fields. The fragment also needs an explicit public no-arg constructor so the framework can re-instantiate it. I'll add one, even though the default constructor may already exist, to make the requirement visible.

I'll write the four fields into the bundle in onSaveInstanceState and read them back in onViewCreated before initView. Moving everything to setArguments would be the other option, but it would force a change at every call site. The saved-state approach keeps the existing setters working. UserInfo goes in with putSerializable, so I need to check that it and all its fields really implement Serializable. I also need to check that BaseDialogFragment doesn't already use these keys. A test should recreate the dialog with isMyHouse false and confirm it does not crash and shows the same member.